In ResultCanvas, two fields have names that say the wrong thing. The field that holds the raw lookup result from the server is called selectedWord, but its own comment says it stores the response. The flag that is set when the press point lands on the back icon is called addHovered, even though it leads back to the category screen and has nothing to do with adding to favourites. These names mislead anyone reading the touch and lookup code. The fields should be renamed to match what they hold, with no change in behaviour.

Today ResultCanvas looks up a word either by category id, when categoryValue is not "-1", or by the typed name when that name is non-empty. It stores the server's string in selectedWord, prints it, passes it through replaceAmpersand, and then hands it to parser.parse. That string is the whole response, not a word the user picked. The name also clashes with the favourites idea of a "selected" word. The field comment already says "for storing the response from server", so the name is the only part that is wrong.

The hover flag has the same problem. In paint, when touchX and touchY fall inside the bounds of selectCategoryIcons[3], the code sets addHovered and draws the selected icon. In pointerReleased, if no dialog is shown and the flag is set, the code clears the search state on categoryCanvas, switches the display back to categoryCanvas, resets the flag and moves the touch point off-screen to -100. That is a back action. The field comment even says "whether the back option is pressed", and a separate addCommand exists for the favourites action, so "add" points readers at the wrong feature. I'll rename the fields to response and backHovered. Those names match their comments and match the back-button naming used in the favourites canvas.

I'm choosing a plain rename over restructuring because the behaviour is correct. The problem is only readability, and a rename keeps the risk close to nil. I'll also update the javadoc on paint and the inline comment noting that the flag stays set until pointerReleased clears it, so the comments don't keep naming the old identifier.

Edge cases are limited to making sure every use is caught. That covers the field declarations, both lookup assignments, the println, the replaceAmpersand reassignment, the parse call, the assignment in paint, and the check and reset in pointerReleased. Both fields are private, so nothing outside the class can refer to them and the compiler will flag any use I miss. One existing quirk stays as it is: if categoryValue is "-1" and name is empty, response keeps its previous value (null on first use) and still goes to replaceAmpersand. I'm not touching that here.

Related renames in CategoryCanvas, FavouritesCanvas and PuzzleCanvas follow the same goal and are independent of this file. There is no public API change, so a test only needs to confirm unchanged behaviour. A category lookup and a typed lookup should still parse into the same names and values. A press-and-release on the back icon should still return to the category canvas with searchPending and searchToggled cleared. A release while the dialog is shown should still not trigger the back action.